WalkingDetectionEntryFragment, like several sibling fragments, reads and writes its animation reference through a lifecycle trace manager it never declares, using old member names. The fragment needs to own its tracer and use the tracer's current transition-ref accessors so it builds again.

Right now getAnimationRef casts fragmentCallbacksTraceManager.animationRef to AnimationRef, and setAnimationRef forwards to fragmentCallbacksTraceManager.setAnimationRef. This class has no field named fragmentCallbacksTraceManager, and the tracer type probably exposes the reference as transitionRef with a setTransitionRef setter instead. So both accessors fail to resolve. I'll declare a private final FragmentTracer built with this, placed at the top of the class with a short comment. I'll keep the public AnimationRefHolder methods as they are and only rename the tracer members they use. Renaming the interface methods is the other option, but every caller of AnimationRefHolder would then have to change too.

HeadsUpOnboardingFragment, HeadsUpOnboardingIntroFragment, AccordionSectionFragment and UsageHistoryViewStateFragment get the same field and rename. In some of them the trace calls also move to beginTrace or beginSection("Fragment:onDetach"). Other callbacks in this file still need a look for old tracer method names. The cast on transitionRef stays. A test should check that a ref passed to setAnimationRef comes back unchanged from getAnimationRef.